Several UI test classes each repeat the same setup to simulate the user having granted notification-listener access and the battery-optimization exemption. The duplication is noisy and easy to let drift. Each test should state "access granted" once, with the setup defined in a single shared place.

Right now FiltersTest's @Before writes the "enabled_notification_listeners" secure setting with the flattened ComponentName of NotificationListener. It then uses the Robolectric PowerManager shadow to mark the package as ignoring battery optimizations. EditorTest, NotificationsLogTest, SettingsTest and StartTest carry the same pair of calls almost word for word, differing only in whether the context is named app, application or context. These are the two permissions onboarding asks for, so if onboarding's checks change, every copy has to be found and fixed.

I'll pull the pair into one top-level helper in the test package that takes a Context, and call it from each test. A top-level function is simpler than a base class or a JUnit rule, because the grant happens at different points: in @Before here and in NotificationsLogTest, and mid-test in StartTest after the activity is already showing onboarding. Each file then drops the imports it no longer uses, such as ComponentName, PowerManager and NotificationListener, and Settings where nothing else needs it. No new test is needed. The existing ones should keep passing, including StartTest moving on to filters once access is granted.